The login screen has three problems. Its requests and SMS verification-code calls still go over plain HTTP, while we are moving every user endpoint in the app to HTTPS. Sign-ins reported to Umeng analytics after a QQ, WeChat, Weibo or other third-party login all carry the same fixed placeholder instead of the real user ID, so every user looks like one person. And a normal phone/password login that follows an abandoned third-party attempt can be counted as that third-party provider. We want the HTTPS endpoints, the real user IDs and correct login-source attribution.

The activity builds its three `RequestBean`s (`loginBean`, `tpLoginBean`, `loginBean1`) and the `smsButton.sendSMS` call with an http URL. The password-reset, register and alternate login screens change the same way, so the scheme switch has to cover every one of them together. Otherwise one screen still talks plain HTTP, and probably hits cleartext restrictions on newer Android. I keep the path and host exactly as they are and change only the scheme. The register screen's host spelling differs from the others. I leave that alone; it is not part of this change.

The analytics bug is simple. Each `case` in `switch (fromThirdParty)` calls `MobclickAgent.onProfileSignIn(provider, "userID")` with a literal string, so Umeng sees one account. I pass `userBean.getId()` instead. That depends on `userBean` being filled from the login response before this switch runs. I still need to confirm that on every path that reaches it, and check that `getId()` returns a type `onProfileSignIn` accepts. The attribution bug comes from `fromThirdParty` being a field that starts at -1 and is only overwritten when a third-party login starts. If the user starts QQ auth, backs out, then taps `btn_login`, the stale value sends the result into `case 3`. The smallest fix is to reset `fromThirdParty = -1` right before `newTask(4098)` in the `btn_login` branch. That makes the plain login fall into the `default` branch. I could add a separate flag, but that would mean a second variable to keep in sync, and the existing sentinel already means "own account".

Tests should cover four things. A password login after a cancelled third-party attempt must reach the default branch. Each third-party case must report the ID from the response, not a constant. The login and SMS requests must use https. The same scheme check should run on the sibling screens.